DownloadDoneTask no longer matches the names the activity and helper classes now use. The activity's adapter field is called `adapter`, and the helper that reports an unset late-initialised view is `throwUninitialized`. The task needs to follow both renames so the download-complete handler builds and still updates the screen.

DownloadDoneTask runs when a batch download finishes. It takes the media adapter from the activity and, if it exists, removes the downloaded files. It then sets the overall bar to 100 and writes the done summary into overallText. Last, it clears fileText. For each of overallBar, overallText and fileText, a null value means the view was never set up. In that case it calls the Equality helper with the property name and then does `throw null` as a backstop. The current code still reads `activity.groupAdapter` and calls `Equality.throwUninitializedProperty`. MainActivity now declares `adapter`, and Equality now offers `throwUninitialized(String)`, which throws UninitializedPropertyAccessException with the property name in the message.

The fix is a pure rename at those four call sites. Behaviour stays the same. A null adapter still skips the removal and lets the rest run, and the null checks keep their order and messages. I am keeping the `throw null` fallback rather than switching to the softer null-skipping style that ItemStartedMessage and ProgressMessage use. Changing how missing views are handled here would be a separate decision. Other callers of the old names probably need the same update. A test should confirm that a missing overallText raises the exception naming "overallText", and that a null adapter does not stop the text updates.